Restaurant page sections that carry an event the restaurant posted show nothing today, while posts, promos and special menus already render. The restaurant page should display these events with the restaurant's header, the event photo, title, timing and description, like the other merchant feed items.

RestaurantFragment builds its adapter from a fixed list of view renderers. That list includes ResPostItemVR, FeedMerchantPromoVR and FeedSpecialMenuVR. The section classifier is learning to turn TYPE_MERCHANT_EVENT sections holding a ZEvent into FeedMerchantEventData. A matching renderer, FeedMerchantEventVR, is being written to bind that data through MerchantEventBinding. Until the fragment registers the renderer, the adapter has nothing for that data class, so event items would probably be dropped or fail to render. The fix is to import FeedMerchantEventVR and add it next to FeedSpecialMenuVR.

I construct it with no arguments, as the promo and special menu renderers are, instead of passing interaction!! the way TitleVR and ResActionsVR get it. The renderer's callbacks parameter defaults to null, and the fragment's interaction probably does not implement FeedMerchantEventCallbacks. I still need to check whether any event click handling is expected here. A test should check that a TYPE_MERCHANT_EVENT section with a ZEvent reaches the fragment's adapter and inflates item_feed_merchant_event with the event's fields bound.